The book viewer screen and its end-of-read view use two different error types and two different contracts. The viewer handles, reports and displays `BookRequestError`. The end-of-read view raises `DaniMeError` through a `ReadEndListener` whose callbacks (`onError`, `logDialogEvent`, `onRetry`, `onClose`, `onReload`, `onTarget`, `release`) do not match what the viewer implements. As a result, end-of-read errors, logs, retries and recommendation picks do not reach the viewer through one consistent path. The viewer and the end-of-read view should share one error type and one listener contract. Every error should then be titled, logged, retried and dismissed the same way.

Right now `BookActivity` declares that it implements `ReadEndListener`. Its overrides, though, are `reportError(BookRequestError)` and `onEndOfReadTransition(EndOfReadTransitionInfo)`. The interface instead declares `onError(DaniMeError)`, `logDialogEvent`, `onRetry`, `onClose`, `onReload`, `onTarget` and `release`, so the two sides do not line up. The rest of the activity uses `BookRequestError` throughout: the download error callback, the common, retry, request and book error dialogs, and the two places that build an error themselves, one for a viewer library failure and one for a failed page move. It reads `getErrorCode()` and `getMessage()` and asks the error for `createDialogBuilder(...)`.

The root problem is that the end-of-read view already speaks `DaniMeError`, while the viewer speaks the older type. I could put an adapter in the activity that converts one type into the other and maps the old callback names. That would keep two parallel error types, each with its own dialog-building logic, and the mapping would drift over time. Instead I am making `DaniMeError` the single type. I am also reshaping `ReadEndListener` so it describes the viewer as the presenter and the end-of-read view reach it: download and loading progress, `reportError`, `sendErrorRetryLog`, `sendErrorScreenLog`, and the end-of-read show, dismiss and close requests. It also gets `onEndOfReadTransition`, which takes a small recommendation value that carries the next book id and the external URL.

In the activity, this mostly changes types and accessors. `errorCode` and `message` become property reads, `createDialogBuilder` becomes `createDialog`, and the origin enum becomes `ErrorCategory2`, while the constructor keeps the same four arguments. I need to check that `DaniMeError` still offers `isMemberTypeError`, `isAuthenticationError`, `isMaintenanceError` and `isUnsupportedVersionError`, along with whatever the retryable check uses. The download branching depends on all of them. The behaviour around the dialogs stays as it is:
- A single `currentDialog` is tracked.
- A new error is dropped while a dialog is showing or the activity is finishing.
- `showRequestErrorDialog` sends the screen log before that guard.
- A null builder means no dialog.
- Book errors finish the activity when dismissed.

In `EndOfReadViewGroup`, the calls move to the new names. Errors go through `reportError`, dialog events through `sendErrorScreenLog`, and the retry button through `sendErrorRetryLog`. The close and cancel paths go through `closeEndOfReadView`. Retry now calls `showLoadingProgress` and then re-runs the last-page handling once the read-end info is ready. The comment above `reloadReadEnd` still mentions `onReload`, so I should fix its wording. Beyond this, `DownloadListener.onDownloadError`, the presenter's `reportError`, and whatever produces download errors probably also need to move to `DaniMeError`. I still need to look at each of them.

On the recommendation side, the new value takes `pageUrl` first and `contentId` second, and `getNextBookId()` returns the content id. Swapping those arguments at a call site would send the reader to the wrong place, so every constructor call needs checking. Both getters return nullable values. The activity's handling of a missing book id or URL stays unchanged, but I should confirm it does not assume either one is non-null.

Tests should pin down several things:
- The error code shown as the dialog title in the common and retry dialogs is the same code that reaches `sendErrorScreenLog` and `sendRetryLog`.
- A failed page move builds an error with `ErrorReason.ViewerPageMoveFailed` and the viewer-error message.
- A library error is reported only when both the reason and the message id are present.
- In the end-of-read view, retry logs through `sendErrorRetryLog` and then shows loading progress, while close and cancel both reach `closeEndOfReadView`.
- The recommendation returns the content id as the next book id and the page URL as the external URL.